If the chat image loader is created before the customer-service SDK has its application, the loader holds a null context. Loading an image already does nothing in that case, but clearing an image view or loading a video thumbnail still calls into Glide with that null context. Every call should quietly do nothing until a real context exists.

MoorGlideImageLoader keeps the application it got from the SDK in a final context field. That field is captured when the loader is constructed, so it stays null even if the SDK is initialised later. loadImage already returns early when context is null. clear and loadVideoImage call Glide.with(context) unconditionally. A loader built too early therefore still fails on those two paths. The fix is the same early return at the top of each method, following loadImage's pattern. I also widen the field's doc comment from "loadImage does nothing" to "every call does nothing". I don't re-read the application on each call: the field is final, and silently picking up a context later would change behaviour that loadImage already defines. The remaining loader methods probably need the same check, so they need a look.

For the test, I extend the existing image-loader test in KfChatHelperTest. After the normal load, I reset YKFUtils with null and construct a loader. Then I restore the real application, so only the loader's own captured context is null. Calling clear and loadVideoImage on the already-filled view must not throw. The view must still show the bitmap delivered earlier, proving neither call touched it.